The Hilt injection for IntegratedProductDetailFragment never receives the fragment. The injector's inject method takes no argument, so members of the product detail fragment are never populated. Injection should target the actual fragment instance so its dependencies are available when it attaches.

Right now, in both injection paths of Hilt_IntegratedProductDetailFragment, the code flips the injected flag, casts generatedComponent() to IntegratedProductDetailFragment_GeneratedInjector, and casts this to a local fragment variable. Then it calls injector.inject() with no argument. The fragment variable is computed and never used. The interface matches that shape: its inject method is parameterless, so the component has no target to write into. Fields on IntegratedProductDetailFragment probably stay null, and that would show up as failures later in the detail screen.

The fix touches two places. The interface method should take an IntegratedProductDetailFragment, and both call sites should pass the fragment they already cast. I could keep a no-arg overload, but nothing could use it to inject members, so I won't. Both hunks need the same edit or one path compiles against a method that no longer exists. The component implementation of this injector probably has to match the new signature, which I still need to check. A test should attach the fragment through Hilt and assert that its injected fields are non-null.